The printer configuration dialog's lambda dispatcher does not build. Its device-management authorization branch calls the shared authorization composable, which cannot be resolved here, and passes a pair whose type does not match. The branch should compile and show the authorization content again.

`PrinterConfigDialogKtExternalSyntheticLambda30` switches on `classId`. Case 0 draws `PrinterDialogPrimaryButton`, and the default case draws `TableDisplayAreaDialogContent`. Case 1 calls `CoreDeviceManagementAuthorization` with no qualifier, but that composable is in `com.selvero.xyxpos.core.ui.authorization`, and this file only imports Compose's `Composable` and `Modifier`. The call fails to resolve. Even once it resolves, its second argument is expected as a `Pair<String, CoreDevicePurposeOption>`. The `pair` field in this holder is probably declared more loosely, because one class carries the arguments for three different composables.

I will import the authorization composable and `CoreDevicePurposeOption`, and cast `pair` at the call site with `@Suppress("UNCHECKED_CAST")`. I could retype the field or make the holder generic instead, but that spreads churn to every construction site. A local cast keeps the change contained. Generics are erased, so the cast only checks that `pair` is a `Pair`. A wrongly typed second component would fail later, inside the composable. Cases 0 and else stay as they are. A test should confirm that classId 1 renders the authorization UI with the supplied pair.